The LocalDateTime deserializer in com.garmin.health.utilities is written against JSON types with odd package names: JsonElement and JsonPrimitive under a json package, JsonParseException under errors, and an interface called TokenProvider with a RemoteConfigStore context. As written it cannot be registered with a standard Gson builder. It should be a normal Gson deserializer so that Gson-based code can turn a JSON value, either a bare epoch-millisecond number or an object carrying timestamp and nanos, into a LocalDateTime.

At present the class implements TokenProvider<LocalDateTime>, and its deserialize method takes a RemoteConfigStore as the context argument. When the input is an object, it reads the fields by taking jsonObject.members directly as a LinkedTreeMap. That relies on internal detail, and the naming is unclear. The fix is to implement Gson's JsonDeserializer with a JsonDeserializationContext parameter and to import JsonElement, JsonObject, JsonPrimitive and JsonParseException from com.google.gson. The sibling LocalDateTimeSerializer and the LocalDateTimeDeserializer in com.garmin.health are moving to Gson in the same way, so the three classes end up consistent.

For the map I call jsonObject.asMap() and type the variable as java.util.Map. I do not keep reaching into a members field, which is not public API. The containsKey checks on timestampKey and nanosKey keep working through the Map interface. asMap() exists only in newer Gson releases, so the Gson version on the build path probably needs a check. The parsing logic itself stays as it is: a primitive is epoch milliseconds in UTC, so 1500 gives 1970-01-01T00:00:01.500. A test should pin that primitive case, an object with both timestamp and nanos, and an object missing one of the keys. It should also round-trip a value through the serializer, including the case where 999600000 nanoseconds rounds up into the next second.